The top-N accumulator no longer fits the rest of the summary code. Summary kinds now come from a different type, counted values and descending ordering live in the shared summaries package, and the sorted list looks entries up under a different method name. The accumulator still uses the old names, so it falls out of step. It should build against the shared pieces while keeping its current ordering and counting behaviour.

Today the TopNAccumulator constructor compares context.getKind() with SummaryOperation.NTH_LARGEST. For that kind it builds its SortedList with a TopNComparator, and every other kind gets the list's default ordering. When a value is added, the accumulator wraps it in a CountedValue with count 1 and the summary's comparator, then calls entries.find to see whether an equal entry already exists. Merging another accumulator walks the other's entries and uses the same lookup. Elsewhere, SummaryContext.getKind now returns Comparator2. CountedValue and DescendingComparator are public in com.dranetor.reports.totaller.summaries, and CountedSummary already looks up with indexOf. So this class still points at a kind type, a comparator and a lookup name that the rest of the package has left behind.

I will switch the kind check to Comparator2.NTH_LARGEST, import CountedValue from the summaries package, and use indexOf in both the add and merge paths. I'll use the shared DescendingComparator rather than keep a private TopNComparator, so one reversing comparator serves every caller. Its documented rule that null entries sort after non-null ones now holds here too. Whether TopNComparator has any other users still needs a look. The lookup must keep returning -1 when nothing matches, because both branches test for that. CountedValue equality ignores the count, so equal values still merge into one entry. Tests should check that NTH_LARGEST keeps entries in descending order while other kinds keep the default order. They should also check that repeated values raise one entry's count, and that merging two accumulators adds their counts together.